The TV title detail screen can't be built or shown. It wraps its Circuit content in a custom-font composition local, and that holder is not part of the build yet. It also expects the host to have already supplied the Circuit instance. The detail content should render with the circuit that its own activity is given, so the screen works without the font feature present.

Right now TvDetailContent builds a navigator from a saveable back stack and wraps ContentWithOverlays and NavigableCircuitContent in a CompositionLocalProvider. That provider supplies DefaultStoreHolder.defaultStore.provideDefault(fontEnabled). The doc comment says the circuit comes from whatever the host provides through LocalCircuit. DefaultStoreHolder is not in the build yet, so this call site is what blocks the screen. The content also depends silently on some ancestor having set LocalCircuit. I'll drop the font provider and leave a short comment explaining why fontEnabled is now unused, rather than removing the parameter, since callers probably still pass it. Then I'll take the circuit from the hosting TvDetailActivity through LocalContext and its navigator property, and wrap the content in CircuitCompositionLocals. That way the circuit is provided right where it's used.

The cast of LocalContext.current to TvDetailActivity is a hard assumption. Previews, or a context wrapped in something like a ContextThemeWrapper, would throw a ClassCastException. Passing the circuit in as a parameter would be cleaner, but that means changing every caller, so I'll accept the cast for now and flag it. The activity has to expose an injected navigator of type Circuit, which I still need to check. The doc comment needs updating to match. A test should launch TvDetailActivity and check that MovieDetailsUiScreen renders. It should also check that an AndroidScreen goes to onLegacyScreen.